The StyleFactory currently builds and injects a StyleConsumer, but the screen that actually needs a style and primary colour is HomeViewModel. The factory should produce a HomeViewModel with both fields set, so the home view model gets correctly styled instances through injection.

Right now StyleFactory implements Factory<StyleConsumer>. Each get() constructs a fresh StyleConsumer through newInstance(), then calls StyleMembersInjector.injectStyle and injectPrimaryColor with values read from the two providers. The logic is fine. The problem is the produced type. The consumer that should receive these fields is HomeViewModel, so I am retargeting the generic parameter, the get() return type and the newInstance() construction to HomeViewModel. The injection order, style first and then primary colour, stays as it is. Other factories in the project are being retargeted to concrete view models in the same way.

StyleMembersInjector's injectStyle and injectPrimaryColor probably need to accept a HomeViewModel now. HomeViewModel needs a no-arg constructor and those two fields, which I still have to check. The class Javadoc still says StyleConsumer and should be updated. A test should confirm that get() returns a new HomeViewModel each call, with style and primary colour both set from the providers.